Both members' corner tests in VipActivityTest open the screen the same way, and they do it with about half a dozen identical lines. Each one stubs the getVIPPage reply with a single "Members only" block on label 9 holding Bear One, launches VipActivity from a plain host activity, and waits until that one row shows. Because the setup is copied, a change to the fixture JSON or the launch steps has to be made twice, and the two copies can drift apart. I want the setup written once so that each test reads as the behaviour it checks. The tests' behaviour should not change.

Right now both tests in this class, theMembersBlockLoadsItsNextAlbumsByItsLabel and aPullDownAfterTheFirstPageAsksForTheMembersPageFromItsStart, start with the same block. Each stubs "Xcx/QBStory/getVIPPage" with a one-block response: Type content, label Id "9" named "Members only", a single item(11, 2, "Bear One"). Each then builds a plain Activity host, calls VipActivity.Companion.start(host), and builds VipActivity from BrowseJobs2Test.started(host). Finally it asserts via FakeApi.await that the basePullRV list has exactly one row. Only after that do the two tests go different ways. The first stubs getDataByLabel and pulls up. The second clears the recorded requests and pulls down, then checks that the repeat request carries offset=0.

The copying means the fixture lives in two places. Someone who edits one copy, for example to bump Total, could easily miss the other. I want a private static helper, openMembersBlock(FakeApi api), that does the stub, the launch and the wait, and returns the VipActivity. It declares InterruptedException, which I expect FakeApi.await can throw. In any case, the callers already declare Exception. The other test classes in this pass are getting the same kind of helper, such as openRound and openLyricDetail, so this keeps the style consistent.

There is a choice about where the one-row wait lives. I could return the activity right after setup and leave each test to wait for itself. But both tests depend on the first page having loaded before they act. In the second test this matters most: clearing api.requests before the first getVIPPage finishes could let that first request land after the clear. So the helper waits for rows(list) == 1 before it returns, and callers get a screen in a known state. Each test still looks up basePullRV itself, because the first test uses the list afterwards. Whether the second test still needs its own list local is worth a glance, but leaving it is harmless. I'm deliberately not using a @Before method. Each test opens its own FakeApi inside try-with-resources, and the helper needs that instance passed in.

The helper stays specific to this fixture, with a fixed label and a fixed item, and its doc comment says so. Making it take parameters would be speculative, since both callers use exactly this data. Nothing in the production code changes. The item and rows helpers are used as they already exist in this class.

To verify, both tests should still pass unchanged. The first should still see the getDataByLabel page arrive after a pull-up. The second should still see the repeat getVIPPage request contain offset=0. If the helper's wait were dropped, the second test could become flaky, so keeping that assertion inside the helper matters.